When a level's gift animation is cancelled, the listener that restarts it is written against helper classes and methods whose purpose is unclear from their names. The scheduling calls and the animation-state calls give no hint of what they do. This makes the restart logic hard to read or change. It should be expressed with the standard RxJava and Lottie calls. The behaviour must not change: restart after 500 ms on the main thread, only if the gift view still shows the same item and is not already animating.

In `onAnimationCancel`, the listener builds a chain that starts with `n23.F(500L, TimeUnit.MILLISECONDS)`, then calls `.t(MainScheduler.getInstance())` and `.h(...)` with an `n33<Long>` lambda, and ends with `.B()`. Inside the lambda it checks `giftView.i()` and calls `giftView.k()`. The existing comments describe a 500 ms delay, a restart only when the view is not animating, and a position check through the tag. From that I read the chain as a timer, a switch to the main thread, a per-item side effect and a subscription. `i()` and `k()` look like the animating check and the play call. The sibling runnable is moving to `cancelAnimation`, `playAnimation` and `addAnimatorListener`, so this listener should use the same readable API. I'll use `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with a `Consumer<Long>` and `subscribe()`, and call `isAnimating()` and `playAnimation()` on the view. I could swap to a `Handler.postDelayed`, but staying with Rx keeps the change a one-to-one translation with no new threading behaviour.

The `instanceof Integer` tag guard and the comparison with `holder.getAdapterPosition()` stay as they are; they keep recycled views from restarting another item's animation. The subscription is still never disposed and still has no error handler, the same as the current chain appears to be. I need to confirm that RxJava 2 and RxAndroid are on the classpath. A test should cancel the animation, advance a test scheduler by 500 ms with the main-thread scheduler overridden, and check three cases. Play is called only when the view is not animating and the tag equals the adapter position. It is not called when the position differs or the tag is not an Integer.